The radio list adapter does not line up with the public RecyclerView and Picasso APIs. It extends a class written as `RecyclerView.g<RecyclerView.d0>`, overrides methods named `a()` and `b(...)`, and loads images through `Picasso.b().a(...)`. Those names do not match what the libraries expose, so the adapter cannot be built or read against them. Paging and row binding depend on it. The adapter should use the libraries' real public names and behave exactly as it intends to today. The grid, category and more-apps adapters need the same fix.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>` and overrides single-letter methods. `a()` returns `radios.size()`. `b(int)` returns a view type of 1. `b(ViewGroup, int)` inflates `R.layout.item_radio` into a `RadioViewHolder`, and `b(d0, int)` fills in the title, category and logo. Notifications go through `a(start, count)`, `c()` and `d(i)`. The scroll hook is an anonymous `RecyclerView.t` whose `a(...)` calls `layoutManager.G()`. It's unclear what any of these letters mean. I only know what they do from the context and the comments. For example, the paging comment already talks about "a() - 1, the last index".

These names are not the ones RecyclerView and Picasso publish. That means `@Override` can't bind to the real `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The real `addOnScrollListener` and `onScrolled` are never reached either. The fix is mechanical: rename every call and override to its public name and leave the logic alone. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The scroll listener becomes `addOnScrollListener(new RecyclerView.OnScrollListener())` with `onScrolled`, and it reads `findLastVisibleItemPosition()`. `a(start, count)` becomes `notifyItemRangeInserted`. `c()` becomes `notifyDataSetChanged`, and `d(i)` becomes `notifyItemRemoved`. On the Picasso side, `Picasso.b().a(url).a(drawable).a(view)` maps to `Picasso.get().load(url).placeholder(R.drawable.ic_thumbnail).into(view)`. The argument types tell me which call is which: a URL string goes to load, a drawable resource to placeholder, and an ImageView to into.

I could add a small shim that keeps the letter names and forwards to the real ones. That would keep the class hard to read and still wouldn't satisfy the overrides. Renaming at the call sites is the smaller and clearer change. I also update the comment that mentions `a() - 1` so it names `getItemCount()`, since stale comments about method names mislead.

Behaviour should stay exactly the same. The load trigger still fires when `!isLoading` and the last visible position equals `getItemCount() - 1`. The page is still `getItemCount() / 20`, so 40 items and 45 items both give page 2. `addRadios` still calls `removeNullItems()` first and then inserts at the old count. `getItemViewType` still returns 1 for every row. `replaceRadios` and `clearRadios` still refresh the whole list. The static overflow listener and the click wiring don't change. I need to be careful that each overload maps correctly. There are three different `b` methods, one for view type, one for create and one for bind, and two different `a` methods, one for count and one for range insert. Swapping any of these would still compile in some spots but do the wrong thing.

The same renaming applies in `RadioGridAdapter`, which has the filter, progress rows and a `/ 1000` page. It also applies in `CategoryAdapter` and `MoreAppsRecyclerAdapter`, including their Picasso chains and view holder base classes. The build needs the real RecyclerView and Picasso dependencies on the classpath. Any other callers that still use letter names on these adapters or on `RecyclerView` probably need the same treatment, and I'll search the rest of the project for them.

A test should check several things. `getItemCount` matches the list size. `addRadios` notifies an inserted range that starts at the previous count. `clearRadios` and `replaceRadios` trigger a full data-set change. Binding sets the title and category text from the `Radio`. Scrolling a `LinearLayoutManager` to the last row calls `onLoadMore` once with `getItemCount() / 20`, and it isn't called again while `isLoading` is still true.